The circular reveal overlay in the main screen is driven through single-letter names like io.codetail.a.g and io.codetail.a.m.a. Calls such as a(), c().a() and a(400) say nothing about what they do, so reading or changing the reveal and hide flow is guesswork. The reveal animator's field, its setup, and every place that plays or reverses it should use the library's real, readable types and methods. The reveal's behaviour must not change.

Right now MainActivity keeps `revealAnimator` as an `io.codetail.a.g`, and builds it in the setup method through `io.codetail.a.m.a(mOverlapView, cx, cy, 0.0F, finalRadius)`. It then calls `a(...)` twice, once with an AccelerateDecelerateInterpolator and once with 400. Elsewhere, `a()` plays the reveal and `c().a()` plays it in reverse. From how they are used, these map to the codetail library's `SupportAnimator` type and `ViewAnimationUtils.createCircularReveal`, with `setInterpolator`, `setDuration`, `start` and `reverse`. I will import those two classes and rename the type and the calls. The arguments, the zero start radius, the interpolator and the 400 duration all stay the same. I am not wrapping the animator in a helper, because the aim is only to make the existing calls readable.

The field is package-visible and is used from other classes. ErrorRecoveryListener and FlowStateTransitionCallback call `c().a()`, which becomes `reverse().start()`. RevealCallbacks calls `a()`, which becomes `start()`. All of them have to change together with the field's type, or the build breaks. Other users probably exist, so I need to search the project for any remaining `revealAnimator` calls. `mFabToolbar.a()` has the same unclear naming, but it is a different library and I am leaving it alone. A test, or at least a manual check, should confirm that the overlay still reveals on STATE_7 and in the ride-call callback, and hides again on error and on flow transitions.